The Wi-Fi connection settings screen refreshes its network list on a background thread. That thread clears and refills the same list the main thread may be showing or reading. This can cause crashes from concurrent modification or a briefly empty or half-filled list in the UI. The refresh should leave the displayed list intact until a complete new list is ready.

Right now prepareWifiConnected starts by calling listWifi.clear() on the shared field. It then adds the networks returned by GestionConnectivity.getListWifi, sorted by signal strength, and moves the connected network to the front. The RRefreshListWifi runnable calls this off the UI thread, as its own comment says. Meanwhile gl.loadlist reads that same list on the main thread. So the adapter can see an empty or partly filled list, or hit a ConcurrentModificationException, while the background thread is still mutating it.

I could wrap every access in synchronized blocks. That would mean touching each reader, including the adapter and GestionList, which probably keep their own reference. I'd rather build the list in a local ArrayList and only assign it to this.listWifi once it is finished. Marking the field volatile makes the new reference visible to the main thread. Any list already handed to gl.loadlist is never changed after that.

The assignment has to come before the empty-result handling, since that code probably still reads listWifi. It's worth checking that no other code keeps the old reference and expects to see it updated in place. A test should refresh repeatedly while the UI reads the list and confirm it never appears empty or partial, and that the connected network is first.